The Quran surah list shows only each surah's index, English name and Arabic name. A reader scanning the list cannot see how many verses a surah has or whether it was revealed in Mecca or Medina without opening it. Each surah row should show a short detail line such as "7 verses, Meccan" for Al-Fatihah. Rows that are not surahs, such as juz entries that reuse the same row layout, have no verse count or place of revelation and should show an empty detail line, not misleading text.

Today the view binding for the surah list item holds the root ConstraintLayout, ccSurahAdapterItem, tvIndexQuranSurah, tvSurahNameArbAdapter and tvSurahNameEngAdapter. In bind, QuranSurahAdapter fills the index and the two names from the model. The model already has noOfVerses and surahLocation, but nothing puts them on screen, so the data is there and only the view and binding are missing.

I am adding a TextView with id tvSurahDetailAdapter to the item layout. The binding class then needs a matching field, a constructor parameter and a lookup in bind that breaks to the missing-id error like the other views do. I keep the constructor order the same as the field order. I considered appending the detail to the English name text, but that would break the existing test on "Al-Fatihah" and would mix two pieces of information in one view. A separate view keeps the name assertions as they are.

The edge case is juz rows. They probably go through the same adapter with no verse count, so I use noOfVerses > 0 as the signal for a surah and set an empty string otherwise. The text must be set in both branches so a recycled holder does not keep a stale surah detail when it shows a juz row. The instrumented test should assert that row 0 reads exactly "7 verses, Meccan" next to the existing name check. That pins down both the format and that surahLocation holds "Meccan" for the first surah. The layout XML itself still needs a look so the new view has a sensible place under the names.